Call sites that need a fresh, empty vector (row buffers, scratch stacks, item lists) get it from a helper called `getSettings`. The name suggests it returns shared configuration, which misleads readers. The helper should be named for what it does, with behaviour unchanged.

In the `ArrayNode` branch of `ChooseFunction`, `BinaryIo.getSettings()` supplies the outer `rows` vector. Inside the row loop it is called again for every `row`. The same call supplies the owned `items` fields in `ListHolder` and `ItemListRecord`, `rules2` in `CfRuleCollection`, and local scratch vectors in the evaluators, parsers and writers. Every caller treats the result as a new, empty `ObjectVector` that it fills itself. So the helper is probably a factory for a cleared vector, not a settings accessor. A reader of the nested loop might fear that `rows` and each `row` share one object. I'm renaming it to `createCleared` rather than adding a comment at every site, because the name is what misleads.

This is a pure rename. Each call must still return a distinct empty vector, so nested use stays independent. I still need to check `BinaryIo` itself, and any remaining or reflective callers of the old name, before dropping it. A test should pin down that a two-row array argument to CHOOSE yields separate rows with the right column values.